This utility class, and the code around it, refers to the SMB client library, Gson and the Commons Lang HTML escaper through short, unclear package, class and method names. A reader cannot tell that a call checks for a directory, reads a file name, escapes HTML or sets a JSON property. Each one has to be worked out from context. I want every one of these references to use the libraries' public names, so the code is readable and works against the libraries as published. The behaviour must stay exactly the same: the extension lookup, the text escaping and the icon and colour choice.

Today `getEntryExtension` takes an `SmbFile` from a package named `c.d`. It calls `r()` to decide whether the entry is a folder and catches an exception type called `bb`. It then calls `j()` to get the name it splits on dots. The text-preview helper passes its trimmed content through `org.a.a.a.d.a`. `getIconForFile` builds a `com.google.a.JsonObject`, fills it with `a(name, value)` and tests it with `b("name")`. None of these names says what it does. The only guide is the comment above the try block and how the results are used.

I can pin down the meaning of each call from its use here and from its neighbours. In the scan task, `r()` on an `SmbFile` picks between recursing and recording a file, `j()` supplies the file name, and `k()` supplies the URL. In the server view, `b`/`c` on a JsonObject act as has/get. In this file, `a` with two strings can only be adding a property. The escaper output is content shown as a page, which fits HTML escaping. So `r` becomes `isDirectory`, `j` becomes `getName`, `bb` becomes `SmbException`, `a` becomes `addProperty`, `b` becomes `has`, and the escape call becomes `StringEscapeUtils.escapeHtml` from `org.apache.commons.lang`. I also rewrite the comment in `getEntryExtension` in terms of the new names.

One alternative is to keep the short names and add comments or small wrapper methods. That leaves the code bound to the unclear names, and every new caller has to relearn them. I also cannot rename only this file. `getIconForFile` returns a JsonObject, and callers such as `OperationManager`, `SmbScanTask` and `ActServerView` build and read the same JSON and SMB types. Those files have to switch to `com.google.gson` and `jcifs.smb` together with this one, or the types will not line up. Whether the build files already pull in jcifs, Gson and Commons Lang under these names still needs a look.

Behaviour must not move at all. In `getEntryExtension`, an exception from the directory check is still only printed, and the extension still comes from the name. A folder still returns an empty string. The extension is still the last chunk of a dot split, so a name without a dot yields the whole name. In `getIconForFile`, the extension branches still all run in order without stopping each other. An extension found in several lists therefore ends with the last matching branch's name and colour. The mime pass still runs only when no name is set and `type` is not null. The grey `icon_document` fallback still applies when neither pass sets a name. I keep the branch order and every colour string untouched.

The escaper swap is the riskiest part, because I cannot confirm its exact character set by reading. I am relying on the old call being the same library's HTML escape. A test on mixed markup and non-ASCII text should confirm the output does not change.

Tests should pin the following. `getEntryExtension` returns an empty string for a directory and the last suffix for a name like `a.tar.gz`. `getIconForFile` gives the later branch's icon when an extension sits in two lists. It falls back to the mime type, for example `image/png` giving `icon_image`. With a null type and an unknown extension it gives `icon_document` with `#afafac`. The preview helper escapes `<`, `>` and `&`.